On the TV box remote screen, tapping the digit button or the "more" button brings up the number pad or the extra key list, but the bottom area that holds these panels does not become visible with them, so the panel does not appear properly. Opening either panel should always show that bottom area. Separately, every key press looks up and casts the hosting remote-control activity several times to read the remote data and target device. Key sending should use one steady reference to that activity, so a press cannot fail when the fragment is briefly without its activity.

In the click handler, the digit and "more" toggles each have an opening branch. For the digit pad it sets an entry animation on `digitLinearLayout`, brings it to front and clears `isdigit`. For the "more" list it does the same for `mRecyclerView` and clears `ismore`. Neither branch touches `bottomRelativeLayout`. That layout is probably the container these panels sit in, and it is probably hidden somewhere else, perhaps when a panel closes or when the other toggle runs. So a panel can be animated in and brought to front while its parent is still gone or invisible. I still need to check where `bottomRelativeLayout` is hidden to be sure.

The fix I want for the display problem is small. In each opening branch, right after the flag is cleared, I set `bottomRelativeLayout` to `View.VISIBLE`. That makes opening either panel always show the container, whatever state an earlier action left it in. I am not changing the closing branches. Hiding the container, if it happens at all, stays where it is now, and I should still check those paths so the two toggles do not undo each other when the user switches between digits and "more".

The second concern is how the fragment reaches its host. `getRemote` and every send path in the key handler call `((RCControlActivity) getActivity())` again and again: once for `remoteControl.getRcCommand()`, then for `getZip()`, `getObjectId()` and `device.getXDevice()`. Each lookup can return null if the fragment is detached at that moment. A key press or delayed send that lands during a configuration change or teardown would then throw a NullPointerException in the middle of sending. The repeated casts also make the send lines hard to read.

I considered adding a null check before each use. But there are four near-identical send blocks: the plain key, the take-back branch, the suffixed key with `keySuffix`, and the plain-key fallback. Guarding each one would spread the same defensive code even further. Instead I keep one `RCControlActivity` field, `hostActivity`, set it once in `onViewCreated` from `getActivity()`, and have `getRemote` and all send blocks read through it. I set it in `onViewCreated` rather than `onAttach` because the other setup already runs there, before `initView`, `initEven` and `getRemoteCode`. So the field is set before any view that could trigger a send is wired up. A side effect is that if this fragment were ever placed in a different activity, the cast would fail when the view is created, not on the first key press, which is easier to notice.

There is one edge case. The field keeps a strong reference to the activity for as long as the fragment instance lives. If the fragment outlives its view and activity, for example when it is retained, it would hold a stale activity until the next `onViewCreated` replaces it. I should check whether this fragment is retained anywhere. If it is, I could clear the field in `onDestroyView` or `onDetach`. The behaviour of the send logic itself does not change: the same `RemoteJson.SetCode` call, the same `RemoteListActivity.devicesend.sendData`, and the same "没有" fallback handling.

For testing, I want to pin down that tapping the digit button, and separately the "more" button, from their closed state leaves `bottomRelativeLayout` visible with the panel in front. I also want to check that switching between the two panels leaves the container visible. For sending, a key press should produce the same code and target device as before, including the suffixed-key fallback to the plain key. A press after a configuration change should send without crashing.